On the main page's fee reward tab, when the fee rewards list becomes empty after it held items, the empty view shows but the old rewards stay visible in the list. Reopening the tab can also crash or double-deliver events. The list should reflect the current data, and returning to the tab should work without errors.

When the fee rewards from `em.b0(APP.getInstance()).T()` are null or have size zero, the refresh path only makes `binding.layoutEmpty.emptyView` visible. It never tells `adapter` that anything changed. If the adapter's backing list was cleared elsewhere, probably just before this check, the RecyclerView keeps drawing stale rows under the empty view. Calling `adapter.notifyDataSetChanged()` in that branch keeps the list in step with the data. I'm not rebuilding the adapter, because the non-empty branch already works with the same adapter instance. I still need to confirm the backing list is actually cleared before this point.

Separately, `onCreateView` can run several times for one fragment instance, since `binding` is reused when it is not null. Each run calls `EventBus.getDefault().register(this)`, and EventBus throws when a subscriber is registered twice. Checking `isRegistered(this)` first avoids that. I prefer this to moving registration elsewhere because it leaves the existing unregister path alone, which I should still look at. A test should check that recreating the view doesn't throw, and that going from a non-empty to an empty result leaves no rows shown.